The item selection coroutine waits one frame, then pauses for 180 ms or 80 ms before moving focus and recording the handled request. Today those waits go through helpers whose names say nothing: `a51.H(m).Y(FrameStep(0), this)` for the frame and `bj2.w(...)` for the delays. Int state writes use `handled.setIntValue(...)`. Nobody can tell from the code what is awaited, and it depends on internals that are hard to check. The waits should use the standard Compose frame wait and coroutine delay, and int state writes should use property assignment. Timing and ordering must not change.

`ItemSelectionTask` is a hand-written `SuspendLambda` state machine. Before each suspending call it stores `scope` and sets `state`. It then calls a helper with `this` as the continuation and returns `suspended` if the helper suspends. On resume, `resumeLabel` decides which steps to skip. The frame wait is `a51.H(m).Y(frameStep, this)`, built on a fresh `FrameStep(0)`. It probably looks up the monotonic frame clock in context `m` and waits for one frame with a no-op callback. The delays are `bj2.w(180L, this)` and `bj2.w(80L, this)`. The names are unclear, so a reader has to trust comments to know what happens, and the code is tied to those helpers.

I want the standard APIs in their place. Compose has `withFrameNanos`, which waits for the next frame on the context's clock. Coroutines have `delay`. Both are ordinary suspend functions and cannot be called with an explicit continuation. So I wrap each in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this as Continuation<Unit>`. The call then behaves like the old helpers: it either returns a value right away or returns the suspended marker and later resumes this state machine, with `state` already set. The cast is unchecked, but the machine ignores the resumed value beyond checking for failure, so `Unit` is fine.

Another way would be to rewrite the whole task as a plain suspend function, as `StateUpdater` does with a bare `withFrameNanos { }`. That is cleaner, but it would restructure many branches and risk changing when `requested` is read or when `scope` is stored. Keeping the state machine and swapping only the suspension points keeps every label, the 180 ms versus 80 ms choice per case, and the order of the frame wait before the delay. The sibling classes `ItemLoader2` and `PlaybackStarter` get the same treatment, so the pattern stays the same across them.

Edge cases: `withFrameNanos` needs a frame clock in the coroutine context. The old helper probably had the same need, so I expect no change, but it is worth confirming where this task is launched. A frame or delay that finishes without suspending falls through to the next `resumeLabel` step, as before. Cancellation during `delay` now comes from kotlinx directly, which is probably what `bj2.w` did anyway. The comment on `requested` still holds: `handled` takes the value read after the scroll, frame and wait, so requests counted during those suspensions count as handled. Writing `handled.intValue = requested.intValue` behaves the same as `setIntValue`.

Other changes: this file needs imports for `delay`, `withFrameNanos` and `startCoroutineUninterceptedOrReturn`. The local `FrameStep(0)` goes away at each site. Whether `FrameStep`, `a51` or `bj2` still have users elsewhere needs a look before removing them. The other files switch `setIntValue` and `getIntValue` to the `intValue` property and change `MutableIntValue` parameters to `MutableIntState`, so callers of those signatures need checking.

A test should pin down the timing and ordering with a test frame clock and virtual time. The task waits exactly one frame, then 180 ms in the cases that use it and 80 ms in the others, before focus moves. When the outcome is not `k23`, `handled` ends up equal to `requested` as read after the waits, including increments made during them. A resume after each suspension should continue at the next step without repeating the frame wait.